Request bodies forwarded through the okhttp-to-unet interceptor get corrupted when they are not UTF-8 text. Binary uploads and bodies in other charsets arrive with altered bytes. The interceptor should pass the request body's exact bytes through unchanged, whatever the content type.

Right now the body-extraction path in UnetInterceptor writes the request body into an okio buffer. It then decodes the buffer into a String, using UTF-8 or the charset named in the body's MediaType. After that it calls getBytes() with no argument, which encodes with the platform default charset. That round trip is lossy. Invalid UTF-8 sequences in binary data such as images or protobuf become replacement characters. Even for valid text, re-encoding in a different charset than the one used to decode changes the bytes. So what unet sends can differ from what okhttp was given.

The fix is to skip decoding entirely and return buffer.readByteArray(). A body is bytes, and the HTTP layer never needs it as text. Picking the right charset for getBytes instead would still break non-text bodies, so it is not the better path. The charset lookup and the Charset import go away, and I need to check whether MediaType is still imported for other uses. The early-null path stays the same. A test should send an arbitrary binary body, plus a body declared as ISO-8859-1, and check that the bytes come out identical.